The UGC analytics events in the hashtag-create view report the draft directory as the "uid" parameter, not the user's id. Events across the recording and editing flow should report the current user's id, so analytics can attribute actions to users correctly.

In the hashtag-create view, both the show_create_hashtag and click_create_hashtag events pass ServiceLocator.get(UgcDraftService.class).getDraftDir() as the "uid" value. A draft directory is a path, not an identifier. Any downstream grouping by uid therefore gets directory strings instead of user ids. The same mistake repeats wherever the UGC screens log events: the record speed view, topic header, hashtag suggestion dialog, record activity, music screens, cover activity and topic activity.

The fix is to ask UgcDraftService for the current user's id via getCurrentUid() at each call site and leave the event names and the other key/value pairs alone. I'll change every occurrence in one sweep. Mixed semantics for "uid" across events would be worse than either consistent version. I still need to check how getCurrentUid behaves when nobody is logged in. A test should assert that these events carry the user id and no path.